When the hotel web page shares a hotel and has no GPS fix, it asks the network provider for location updates. Those requests stay registered after the user leaves the page and it is destroyed. The destroyed activity keeps receiving updates and stays referenced by the system location service. Once the page is destroyed it should stop all location updates it started. An existing share test should confirm this, so the behaviour cannot quietly regress.

In HotelWebActivity, sharing from the JavaScript bridge shows the share dialog, the one with the weixinhaoyou option. If there is no GPS fix, it also registers `listener` with the LocationManager for network-provider updates. Nothing ever unregisters that listener. `onDestroy` only calls super and dismisses `iosLoadDialog`. So the registration outlives the page and keeps the activity and its listener alive.

The fix is one call in `onDestroy`: `removeUpdates(listener)` on the LocationManager fetched from `getSystemService(Context.LOCATION_SERVICE)`. I could stop updates in `onPause` or `onStop`. That would drop the fix when the page only goes to the background and comes back, and the lifecycle hooks are probably meant to follow page lifetime. `onDestroy` is the point where the leak begins, so that is where I put the call. Calling `removeUpdates` for a listener that was never registered should be harmless, which covers the case where GPS already had a fix. I still need to check that `listener` is a field and never null at destroy time, because a null argument would throw.

The test extends the existing share test in HotelTest. It needs to keep the ActivityController instead of calling `.get()` straight away, so it can drive the lifecycle later. After the share dialog appears, it gets the LocationManager from the page and asserts through `shadowOf(locations).getLocationUpdateListeners()` that the list is not empty. Robolectric has no GPS fix by default, so the network request should happen. Then it runs `pause().stop().destroy()` and asserts the list is empty. The first assertion matters because without it the test would pass even if no listener was ever registered.